The action bar styling helper calls the support action bar through unclear one-letter methods (c(), a(...)), which are hard to read and review. These calls should read as the named support-library API, with no change in behaviour, matching the other activities and stylers.

Today styleActionBar gets the activity's action bar with activity.c() and sets its background with ab.a(bg). The names say nothing about what they do, and a is overloaded on ActionBar: elsewhere it takes a layout id or a title. A reader can't tell which call is which. The meanings are clear from the call sites: the first returns the app-compat action bar, possibly null, and the second sets a ColorDrawable as the background. So I'll write them as getSupportActionBar() and setBackgroundDrawable(bg). I won't add a wrapper or helper, because the named calls already say what is meant.

The null check stays, so activities without an app-compat action bar are still skipped. The colour lookups and the title colouring further down stay the same. The same kind of rename has already been made in the login activity, the styled and base activities, the search view styler and the base fragment's Optional calls, and any other remaining one-letter action bar calls still need a look. A test should check two things: an activity with no action bar is left alone, and one that has an action bar ends up with a ColorDrawable background.